The test classes all write EagleEye logs into the same folder, so one class can see or clobber another's files, and assertions on log contents grow flaky. The metrics test also waits only until metrics.log exists, even before the wanted lines land. Each test class should get logs of its own, and the waits should track content.

Today every test class reads and writes under the single EAGLEEYE.LOG.PATH the build sets. PandoraModuleTest polls for up to 30 rounds of 100 ms until a File built from EagleEye.EAGLEEYE_LOG_DIR plus "metrics/metrics.log" exists, then asserts on lines in it. A file left behind by another class, or one that exists but is still empty, ends that wait early. That happens because the folder is shared and the loop checks only existence. I give each class its own subfolder. A static initializer calls a small helper in TestLogs that appends the class's simple name to EAGLEEYE.LOG.PATH. It has to run before EagleEye starts, which is why it sits in a static block and not in @BeforeClass. It seems to assume that each class runs in its own JVM, so that the property is not appended twice. The build config probably needs a look for that.

With private folders, the wait can poll content through TestLogs.lines. It keeps going while metrics.log has no "|" line or metrics-struct.log has no "|eagleeye|" line. The java.io.File import then goes away. The same static block goes into the other test classes. The test should pin down that the jvm thread-count line shows up in this class's own metrics.log.